The folder-listing item class encodes its sort modes and default folder type as bare numbers: 0 to 5 for the sort orders, -1 for "no sort", and 200 for the default folder type. Anyone reading the comparison logic has to rely on side comments to know which number means what, and other code that sets these values must repeat the same literals. I'd like these meanings expressed by name, shared with the rest of the app, while keeping sorting and folder-type behaviour exactly as it is today. A couple of trivial getters could also be tidied while in there.

Right now FileInfo starts mFolderType at the literal 200 and mSortType at -1. Its compareTo switches on mSortType with case labels 0 through 5, and a trailing comment on each label says what it means: name ascending or descending, size ascending or descending, last-modified ascending or descending. The header comment says any other value falls back to case-insensitive name ascending, and that 200 is the default folder type, with 201 to 203 given their own icons elsewhere. The numbers work, but their meaning lives only in comments, and any code that sets a sort type has to use the same bare integers.

I'll give these values names in Def, the class that already holds the app's shared definitions, and use those names here: a default folder-type constant, a "no sort" constant, and one per sort order. I'm putting them in Def rather than as private constants in FileInfo because the values clearly cross class boundaries. Folder types come from marker files and are read by IconManagement, and sort types are probably chosen by menu or settings code. One shared definition keeps all of them in agreement. I'm keeping plain ints rather than an enum because the switch, the field types and any callers that pass these values around stay as they are. An enum would force changes in every caller for no change in behaviour.

The constants have to be static final ints so they can serve as case labels. They must hold exactly the current numbers: 0 to 5 in the same order, -1 for none, and 200 for the default folder. Otherwise sort order or icon choice would quietly shift. Callers elsewhere that still pass raw numbers keep working, but they probably deserve the same treatment, and I still need to look at where the sort type gets set. Separately, getSize and getTime each store a result in a local and then return it. I'll return the expression directly, and the same cleanup applies to Def.getSdcardPath.

Since behaviour must not change, tests should pin it down. For each of the six sort types, compareTo should order a pair of FileInfo objects the way it does now, with the date comparisons still reduced to -1, 0 or 1. An unset sort type should take the fallback branch. A fresh instance should still report folder type 200.